After leaving the join-group screen while a join is in progress, the sync-status poll keeps running in the background. It should stop when the screen's view goes away, and a recreated view should start polling afresh. This avoids wasted network work and stale callbacks touching a destroyed view.

Right now, once the join response comes back, FrgJoinGroup creates the poll runnable if needed and posts it on `handler` with a 500 ms delay. `onDestroyView` only nulls `binding`, so callbacks that run later skip their view updates. Nothing removes what is already queued on `handler`, though. The poll keeps firing, and it probably reschedules itself, after the view is gone. The join request also runs asynchronously, so its response can arrive after `onDestroyView` and post a fresh poll. That poll would outlive the view too.

My fix has two parts. In `onDestroyView` I clear everything queued on `handler` with `removeCallbacksAndMessages(null)`. In the response path I only post the first poll if `binding` is non-null. I clear the whole handler rather than just `pollRunnable` because any other message on that handler is view-scoped too. A new view rejoins and polls again from `onViewCreated`, which I still need to confirm. A test should pin down that no poll runs after `onDestroyView`, including when the join response lands after the view is destroyed.